The friend-apply ("申请倾听") screen still draws its own plain, inline layout, while the nicer form layout in FriendApplyContent2 (title bar, target-user card, titled fields, error line, full-width send button) sits unused. FriendApplyContent2 is also written against names and state fields that don't match the screen's real state and callbacks, so the screen can't use it. The screen should show that form with the same behaviour as today: the 100-character limit on the greeting, the optional remark, the error text, and the send button's enabled rule and progress label.

Today FriendApplyScreen builds a Column inline: a top bar, the target's nickname, two FriendApplyContent fields, an optional error Text and a Button that is enabled only when not sending, the message isn't blank and userId is above zero. FriendApplyContent2 already describes a richer version of this form, but its signature uses Action0, ValueCallback and FriendApplyState, which probably don't match anything the screen has. It also reads targetName, targetId, verifyMessage and submitting, while the state the screen collects exposes targetNickName, targetUserId, message, sending and error. ErrorRed and FriendApplyTopBar also need to resolve to real things.

I'll keep FriendApplyContent2's shape (a function returning a composable lambda) and retype it to plain Kotlin function types and FriendApplyUiState, so the screen can invoke it directly. Then I'll map the fields onto the real names. I'll use import aliases so ErrorRed points at AppColors.errorText and FriendApplyTopBar points at the shared top bar, instead of renaming every use in the body. For the error text I'll pass state.error.orEmpty(): the isNullOrBlank guard may not smart-cast a property of the state class, and the old screen did the same. The card, section and button helpers need to be callable from here, and SubmitButtonContent has to become internal so the button can use it.

The screen then calls FriendApplyContent2(...)() and keeps its own logic in the callbacks: the 100-character cap inside onVerifyChange, the remark update, the launch of FriendApplyAction, and the same enabled expression. The button gets enabled and sending separately so it can show progress while ignoring taps. A test should check that the button is disabled for a blank message, a non-positive userId or while sending. It should also check that text over 100 characters is rejected, that a blank or whitespace-only error takes no space, and that the card's avatar falls back to the name's first letter when there is no URL.